Several screen tests fake a finger drag by dispatching a sequence of touch events to the window root. Each test carries its own near-identical copy of that code: the circle test's list scroll, the home feed's strip drags, and the photo pager swipe. I want one shared drag helper in the test screens utilities, so every test simulates a drag the same way and the copies stop drifting apart.

Right now CircleTest builds the drag inline. It takes the decor view of the shop activity, stamps a start time from SystemClock.uptimeMillis, sends ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart moving straight up by dy, then ACTION_UP at 200 ms. HomeFeedTest has a private drag helper with the same shape that also takes dx. PhotoTest's swipeLeft is a little different: it uses 20 ms steps, recycles each event, and sends from the pager's root view. I'm moving the HomeFeedTest version into Screens as drag(View, x, y, dx, dy). It takes any view and dispatches to its getRootView() instead of an activity's decor view, so a caller that only has a ListView or pager can use it directly. Coordinates become floats so the pager can pass fractional positions.

In CircleTest I call it with the list, the same x and y, dx of 0 and the same dy. The unused SystemClock and MotionEvent imports go away. Both tests should still pin the same outcome: after the main looper idles, the list's first visible position has advanced or its first child's top has moved up. The photo swipe now uses 16 ms steps instead of 20 ms and no longer recycles events, so its page-change assertion needs a look.